The shared logging helper in app.ad.util2 is called AppLogger, but it only ever logs for the ad SDK: click handling, download and install callbacks, banner views, device info. The generic name hides what it is for and can be confused with a host app's own logger. We want it known as AdLogger, with every caller in the SDK, including the click handler, switched to it. Logging output must not change: same tags, messages, levels and exception handling. This matters because the helper is used everywhere, and a partial switch would stop the build.

Right now the click handler, AdClickHandler, imports app.ad.util2.AppLogger and sends all its diagnostics through it. It uses error for null ad info in reportClick, handleClick and checkClickArea. It uses debug for click-area decisions and for install and download progress. infoFormat covers download paused, success, failure and openWithPackage. info covers the landing-page activity start. errorWithThrowable covers caught exceptions, such as the install receiver unregister and the launch failures. Each tag and message is built from StringCipher.decode or StringCipherAlt.decode, some joined with runtime values such as url, code or clickArea.getDescribe(), and those calls stay exactly as they are.

The problem is naming, not behaviour. The class is an ad-logging facade, and the name AppLogger doesn't say that. The rename touches many files at once: FeeInfo, UrlUtils, AppLauncher, DeviceInfo, BannerAdView2, and more. So this file has to move in the same step, or it won't compile once AppLogger stops existing in app.ad.util2.

One alternative is to keep AppLogger as a thin deprecated alias that forwards to AdLogger and migrate callers over time. I'd rather not. The callers are all inside the SDK, and the change is purely mechanical. Two names for one logger would bring back the confusion we're trying to remove. A clean rename of the import and every call site keeps things simple.

For this file the work is the import line plus each static call. The method names stay the same: error, errorWithThrowable, debug, info, infoFormat, and warn, which BannerAdView2 uses elsewhere. I need to confirm the renamed class keeps all of these signatures, including the single-argument infoFormat. The call sites inside the nested download listener and the install receiver need the same update, and I must not miss any of them. The arguments stay untouched: same decode calls, same indices, same throwable passed along. That way log output is identical. I won't touch the surrounding logic either: the listener.track2 events, releaseDownloadReceiver, the unregisterReceiver handling, and the launch through LauncherFactory.

Other places still need a look. Any remaining reference to AppLogger across the project has to go, including in files that might reach the class without an explicit import because they share its package. UrlUtils, for example, changes its calls with no import change in view. Proguard or keep rules that name the class by its full path would also need updating, if there are any.

There's no behaviour to test beyond the build, so the main check is that the project compiles with no AppLogger references left. It would also help to exercise the paths in this file: handleClick with null info, a download start, success and failure, and a caught exception in the install receiver. Those runs should confirm that logs still come out at the same levels with the same tags, and that errorWithThrowable still receives the exception.